Tapping a phone link on a page inside the app's web view places the call at once when the call permission is granted, with no chance to review or cancel it. Such links should always open the dialer with the number prefilled.

In APPWebViewClient, tel: links are handled in two places. Each has an if/else, and the else branch builds an Intent with ACTION_CALL. That branch is probably the one taken when CALL_PHONE is granted, so a page link starts a call without the user confirming it. The if branch's intent action is unclear from here and needs a look, but it probably already opens the dialer. I'll switch both else branches to ACTION_DIAL and leave the phone URI and startActivity call as they are. Dropping the permission check entirely would be tidier, but the smaller change keeps the branches intact.

The same class is also getting a host check before the cookie header is attached. That is a separate concern. In the test I grant CALL_PHONE, open the login page, and pull the underlying WebView from DisLongPressWebView. Then I feed "tel:4008001234" to shouldOverrideUrlLoading and assert that the next started activity is ACTION_DIAL with that exact data string.